Loops in this component pull rows through iterators that are already typed, but each call to next() still carries an explicit cast. These casts are redundant. They add noise and raise unnecessary-cast warnings, and the same pattern repeats across the codebase. I want the redundant casts cleaned up so the loops read clearly and compile without those warnings. Behaviour must stay exactly the same.

In the reevaluation loop, existingMsrmtListItr is declared as a ListIterator of QueryResultRow, yet its next() result is cast to QueryResultRow again. Inside that loop, the result of nodeItr.next() is cast to COTSInstanceListNode. Neither cast does anything. The compiler already knows these element types from the generic declarations, so the casts only add clutter and warnings. The existing-measurement iterator's declaration is right there. nodeItr's declaration sits elsewhere in the method, and I need to confirm it is parameterised with COTSInstanceListNode before I drop its cast. If it were a raw Iterator, dropping the cast would break compilation. I also need to check which element type currentIMDPreVEEMsrmtList yields.

The alternative would be to leave the casts and suppress the warnings, but that keeps the noise and hides real problems. The same cleanup is going into sibling classes, so I will only remove casts that are truly redundant. The cast on getBigDecimal in this method is also unnecessary, but I will leave it alone here to keep the change focused. Runtime behaviour does not change, so a successful compile plus the existing tests for this algorithm are enough to verify it.